Logging in WebBackHandler goes through ObserverRegistry2.Companion, an unclear in-house wrapper, while the wanted state is that the app logs through Timber. This file's debug and error calls should use Timber with the same messages and severities, so all log output is handled in one place.

Right now onBackEventHandled sends a debug line with the JS result to ObserverRegistry2.Companion.d. It then cancels timeoutTimer if one is set. Any exception is caught and passed to ObserverRegistry2.Companion.e, and it is never rethrown. That wrapper's name says nothing about what it does, and other classes call it under differently named methods such as log, logError and logException, so levels are hard to tell apart. I will call Timber.Forest directly, the same way the other classes being moved over do.

The mapping here is one-to-one. The d call becomes Timber.Forest.d with the same string, and the e(Throwable) call becomes Timber.Forest.e(e). The only other edit is importing timber.log.Timber. The try/catch and timer handling stay as they are, so exceptions are still swallowed. A test could check that a debug entry with the result text reaches a planted Timber tree. It could also check that a thrown exception is logged at error level and not rethrown.